Listeners passed to the Aliyun SDK initialisation manager can be told of a result more than once. After a failed attempt and a retry, the earlier callers hear the next outcome too. A listener registered just as initialisation finishes may also be notified twice or missed. Each listener should get exactly one success or failure, for the attempt it waited on.

Today `execute` adds the listener to `initListeners` before it takes the manager lock. The SDK callbacks set `state` under the lock but then notify the same shared list outside it. The list is never emptied. After a failure, those listeners stay queued, and a later `execute`, which restarts init from `STATE_FAILED`, causes them to hear the next result as well. A listener added while `success` or `fail` is iterating can also change the list mid-notification, or be notified both by the callback and by the SUCCESS branch of `execute`.

I move the add inside the synchronized block. In `fail` and `success`, I take the current list and swap in a fresh `ArrayList` under the same lock, then notify that snapshot outside it. Notifying outside the lock stays in `fail` and `success`, though the SUCCESS branch of `execute` still runs listener code while holding it. Anyone queued after the swap waits for the next result. Making the list concurrent would not work, because it would still re-notify old entries. The SUCCESS branch of `execute` still notifies the whole list, so I should check whether that list is cleared there. A test should register listeners, fail, retry, then succeed, and assert that each listener gets exactly one callback.